The shape helpers used by the icon drawing code are named as if they draw rectangles (the outline helper on the shape drawer, its wide-stroke variant, and the canvas-level convenience wrapper), but they actually draw ellipses inside the given bounds. Anyone reading the icon code, such as the hat brim, the mushroom's ground patch, the gem or the dice pips, gets a false picture of what appears on screen, and comments repeat the mistake. The helpers and every call site should carry names that say they draw ovals. The rendered icons must look exactly as they do now.

The final method `strokeRect` on `ShapeDrawer` takes left, top, right and bottom bounds, a colour and a stroke, builds a `PathBuilder`, calls `addOval` with those bounds and strokes the path. So the shape it draws is an ellipse inscribed in the box, not a box. The static `strokeRectWide` forwards to it with `wideStroke`, and `IconCanvas.drawRect` forwards to `strokeRectWide`. In `IconPainter` these helpers draw the jewel-themed gem outline, the "cappello" hat brim, the three pips on the die's top and side faces, and the "fungo" ground patch. `DrawingExercise.drawTree` and `ActionDispatcher`, which draws small marks around points with it, use them too. The ActionDispatcher comment even calls each mark "a 4 by 6 rectangle".

The cause is naming, not behaviour. The icons probably look right today: an elliptical hat brim, an oval shadow under the mushroom and rounded pips are what those pictures want. So the fix is to rename, not to change the body. Making the helper draw a real rectangle to match its name would change every icon that uses it and, I suspect, make them worse. Adding a separate oval helper and leaving the old one would keep a misleading name around for the next caller. I'll rename `strokeRect` to `strokeOval`, `strokeRectWide` to `strokeOvalWide` and `IconCanvas.drawRect` to `drawOval`, keeping each parameter list and the stroke each passes (narrow, wide, or the scaled custom `r1.i_2`) exactly as it is.

`strokeRect` is final, so no subclass override can silently fall out of sync when the name changes. I still need to find every caller across the project, since any I miss will fail to compile rather than misbehave, which is the safer way to fail. The bounds order is left, top, right, bottom throughout, and `addOval` uses them unchanged, so no call needs its arguments touched.

The comments need attention alongside the code. I'll fix the ActionDispatcher comment to say oval, since it describes exactly the box the mark fills. Other comments still say "rectangle": the one above the die pips in `IconPainter` and the note in `drawTree` that the tail and blob are painted over "this rectangle". Those probably deserve the same correction, and I'll look at them rather than leave words that contradict the new names. Comments about drawing order, such as the hat brim being drawn first, remain accurate.

Since nothing should change visually, the test to pin down is that the icons for the affected themes render the same as before. A golden-image or path comparison per theme would do it. A narrower test should assert that `strokeOval` with given bounds produces an oval path over exactly those bounds, and that `strokeOvalWide` and `drawOval` use the wide stroke. That way a later edit cannot quietly turn the helper back into a rectangle or change its stroke width.